The logger classes build their "zero" log strings with a redundant `(int)` cast on an integer literal that is already an `int`. The cast adds noise and suggests a conversion that never happens. It should go, and every log line must print exactly what it prints today.

In SixthLogger, and in the other logger classes in the same way, each step builds `zero` by concatenating `""` with `(int)0`. The literal `0` is already an `int`, so the cast does nothing. The string is "0" either way, because concatenation uses the int's decimal form. There is no double involved that the cast could be stopping from printing as "0.0". I drop the cast everywhere rather than adding a shared constant or helper. That keeps each method self-contained and matches how the neighbouring `number` and `flag` strings are already written.

Edge cases: none. Log tags and values stay the same. FifthLogger has a comment claiming the int cast stops "0.0". Once the cast is gone that comment is probably misleading, so it needs a look and may need rewording or removing. A test only needs to confirm that every `zero` log still emits "0" under its existing tag.